When a user who is already logged in launches the app and the server can't be reached, startup fails instead of opening the main screen. A later launch without network should still open the main screen with the stored session, show "网络连接出错", and keep the user logged in.

Today AppDataManager.load asks for the user profile and then the basic data, and it calls ok only when both succeed. At launch with a stored session, isLogin is false. If the server is unreachable, neither success handler runs, so ok is never called and startup never reaches MainActivity. SpCache already holds the profile from the last login, so that data can be used. I'll put the same error handler on both calls, the profile request and the basic-data request, so a failure at either step is covered. When isLogin is false, the handler cancels the loading indicator, shows NET_ERROR as a toast and calls ok.

An explicit login (isLogin true) keeps its current behaviour. A failed login shouldn't let the user in on data left over from someone else's session. The test logs a user in, stops StandInServer, then launches again. It expects MainActivity, the toast "网络连接出错" and SpCache.isLogin still true. It restarts the server in a finally block so later tests aren't affected.